The rate-URL setup in RateMyAppController is hard to read. It builds URLs with chains of StringBuffer appends. A local variable is also named VservManager, which shadows the class name, so it reads like a static call. We want the URL building and the ad call to read plainly, with no change in behaviour: the same rate URL for the Nokia501 redirect case and for other devices, and the same end-of-app ad. This is part of a wider readability cleanup so the code is easier to maintain.

Today the constructor picks between appId and altAppId. For each it builds rateUrl by appending the store prefix, the id and "/comments/add" into a fresh StringBuffer. On Nokia501, detected from the part of DeviceInfo.deviceModel before the first '/', the unencoded redirectUrlPrefix comes first. Further down, the end-of-app path creates a VservManager and stores it in a local that is also called VservManager, then calls showAtEnd on it. That compiles, but the call reads like a static method on the class.

I'll replace each StringBuffer chain with plain string concatenation. The compiler turns that into the same kind of append sequence, so the resulting strings don't change: same order of parts, no encoding added, and the Nokia501 branch still puts the redirect prefix in front. I'll leave the device check and the appId assignment alone. Pulling the repeated model test into a helper is tempting, but it goes beyond a readability pass and touches other files that repeat the same check. I'll rename the local to vservManager so it no longer shadows the type. The config table passed to the constructor stays as it is.

Other classes get the same treatment in this pass: log messages and redirect URLs lose their StringBuffer wrappers, and redundant locals and casts go away. A test should check that rateUrl comes out identical for both ids, on a Nokia501 model string and on a non-Nokia501 one, and that showAtEnd is still reached and followed by the return.